The man-down (fall detection) switch in the account settings chooser saves its state under a hand-typed "MAN_DOWN" preference key. Other screens read and write the same setting. A typo in any of these places would quietly break the toggle, so every place should share one key definition.

When the user picks a value for the settings item whose action is 48 (the fall switch), AccountSetChooseActivity writes it with SPStaticUtils.put("MAN_DOWN", ...). SmallAccountPresenter reads the same preference with getBoolean("MAN_DOWN", true) to build the list entry. Both sides depend on two separately typed string literals that happen to match. Nothing ties them together. The custom PTT key code has the same problem, with "CUSTOM_PTT_KEYCODE" written in two places in SettingCustomPttKeyActivity.

I'll point this write at SpConstants.MAN_DOWN and import it from the common package, alongside the matching changes in the presenter and the PTT activity. The constant has to keep the exact value "MAN_DOWN", so that values users already stored are still read back and the default of true only applies when nothing was saved. Adding a typed wrapper around the preference would be cleaner, but it would be a larger change than this needs. I also need to check for other literal uses of "MAN_DOWN", probably in the SOS handling, and move them over too. A test should toggle the switch, then confirm the presenter reads back the same boolean.